The request-cancel helpers in MainFragment and several activities hold in-flight requests as the opaquely named d.k and call e() and c() on it. That makes it hard to tell what the code does. Request handles should use the standard OkHttp Call type, so cancellation reads clearly and matches the networking library.

Right now MainFragment stores its latest banner or hot-info request in a field of type k, imported from d. cancelBannerCall checks !bannerCall.e() and then calls bannerCall.c(). From how the helpers use them, e() seems to mean "already cancelled" and c() seems to mean "cancel", but nothing in the names says so. The same pattern repeats across ExceptionReportActivity, TreatmentRecordsActivity, the BackPass steps, ChooseArea, RealNameActivity, BindingAccountActivity and others. I'll retype these fields as okhttp3.Call and use isCanceled() and cancel(). The guard logic stays exactly the same: skip if null, skip if already cancelled.

I'm only changing the type, not adding a shared helper across all screens. That keeps each file's behaviour identical. The comment stays true: bannerCall still holds only the most recent request, so onDestroy cancels just that one. Whatever assigns these fields, probably the ApiClient and UserService methods, must now return Call. I still need to check that, and any remaining d.k users elsewhere. Tests should confirm that cancelling with no request is a no-op and that a started call ends up cancelled.